The Wi-Fi manager hands back bare integers as status codes: 0 for no error, 1 when Wi-Fi is not enabled, 2 when the connected network's name does not carry the expected prefix, and 100 from the automatic connect routine when it gives up or asks the user to act. Callers have to remember what each number means, and nothing ties these values to one definition. Give these results meaningful, shared names so callers compare against a named status rather than a magic number. Each method must keep returning the same value in the same situation.

Right now getCurrentWifiState returns 1 when wifiMgr reports a state other than WIFI_STATE_ENABLED, 2 when getCurrentWifiName does not contain PX_WIFI_PREFIX, and 0 otherwise. The longer connect routine returns 100 on every path where it stops and leaves things to the user: Wi-Fi not turned on, the network switch timing out after more than 5000 ms, and the branches that show an error dialog. It returns 0 once the switch succeeds and at the very end. The comments beside the 100s differ ("WIFI未打开", "网络切换失败"), but the value is always the same. That is the real problem. Callers and readers have to decode raw integers, and the meanings are scattered through comments.

I plan to move these codes into the project's shared constants class, com.raltanor.util.SystemConst, as SC_WIFI_NOERR, SC_WIFI_NOTREADY, SC_WIFI_ERRSSID and SC_WIFI_NOTAUTO, and import it here. I could declare private constants on PXWifiManager instead, but callers elsewhere probably need to compare against the same values, so one shared place is better. I'm deliberately not splitting 100 into separate codes per cause. Every 100 path maps to SC_WIFI_NOTAUTO, and I'm keeping the existing comments as the only per-cause detail. Changing that would alter behaviour for anyone who checks for 100.

The constants must hold exactly 0, 1, 2 and 100. Otherwise any caller that still compares against literals breaks without warning, so I need to check SystemConst and add or confirm these entries there. The method signatures stay int. It's also worth searching the callers for literal comparisons and switching them to the names. A test should confirm that each constant equals its old literal, and that getCurrentWifiState returns NOTREADY, ERRSSID and NOERR in the matching conditions.